Video buffer analytics events say nothing about whether the player was in portrait or landscape when buffering happened, so stalls cannot be split by orientation. Callers also cannot build a full buffer event in one step. Buffer events should record orientation.

Today VideoBufferEventAttributes only holds fields such as entityID, productID, timeStamp, type and category. It has no explicit constructors, so it relies on the implicit no-arg one. Callers probably create it and fill it field by field, and nothing records the player orientation. I'm adding an orientation field with a getter. I'm also adding a constructor that takes the entity, teacher, product, timestamp, type and orientation values in one call, so the video screen can build the event where buffering is detected.

Declaring any constructor removes the implicit no-arg one. That would break existing `new VideoBufferEventAttributes()` callers and anything that instantiates the class reflectively. So I'm keeping an explicit empty constructor, the same pattern I'm following in CourseVideoScreenAttributes. The full constructor does not take category, so category stays null unless it is set some other way. Whether that is fine for the analytics payload still needs a look. A test should check that each constructor argument lands in the matching getter, especially that orientation comes back as passed. It should also check that the no-arg constructor still works.